When the red pocket page (and the step web page built on it) opens with no first/splash ad position, the page's getOuterPageStatus call never gets an answer. No splash ad will ever end, so the page waits forever. An activity opened without a first ad should tell the page at once that the splash ad is over. A first ad that fails before the page asks should be reported the same way.

Today getOuterPageStatus leaves the page's callback open until a ChargeA1Listener event or message arrives. The StepWebInterfaceTest shows this: the answer is null after the main looper idles, and only appears once the test fires ChargeA1Listener.onEvent itself. In real use nothing fires that listener when no first ad position was passed, so the page hangs. The root problem is that "first ad over" exists only as a one-shot event. A page that asks before the ad ends, or where there is no ad at all, has nothing to read. I want the activity to keep that state: it starts as over when no position is given, and is set when the first ad ends or fails. getOuterPageStatus then answers at once if the state is already over, and waits otherwise.

For the step web test, I will drop the manual ChargeA1Listener call and its null assertion. The test should pin down that "status:{\"\":true}" arrives right after idling. The red pocket tests should cover both cases: no position answers immediately, and a failed first ad hides red_pocket_root before the page asks, yet still answers. I still need to check the other callers of ChargeA1Listener.